The settings-area tests drive the app in ways a real user cannot. They call performClick directly on views, and they switch bottom-navigation tabs by setting selectedItemId. A click still lands on a view that is hidden, disabled or covered, and a checkbox can be ticked by writing isChecked. So these tests pass in states a person could never reach. They should act the way a user does: tap what is actually on screen. They should also check what the screens show, so the tests catch real interaction bugs and not just reach code paths.

Today every step in this test class pokes views directly. The settingsTab helper sets selectedItemId on the bnv_hola BottomNavigationView to move to the settings tab. After that, each flow calls performClick: opening app settings and violations, the timer and face switches, the male radio button, the review dialog's "liked it" button, the ban screen's contact link, the availability log-out button, the update dialog's positive button, the Google-services warning and the statistics row. None of these calls asks whether the view is visible, enabled or even laid out. A regression that hides a row or disables a button would not fail these tests.

I want every interaction to go through one tap path on AppHost that behaves like a finger on the screen. As I intend it, the helper should refuse or fail when the target is not shown or not enabled, and then deliver the click. The tab switch should tap the action_settings item view inside the navigation bar instead of setting selectedItemId. Setting the id skips the item's own click handling, and that is exactly the path a user takes. The violations test gets the same treatment. There I first assert that btn_remove_my_suspension starts disabled, then tap the checkbox rather than setting isChecked, then tap the button. That proves the checkbox really gates the button, and it lets the CheckBox import go.

I'm choosing a shared helper over adding visibility and enabled asserts before each performClick. The inline version is easy to forget at the next call site, and it repeats in every test. One helper keeps the rule in a single place. I'm also not switching to a full UI-driving framework, because these tests already rely on AppHost.runUntil and Robolectric's main looper. A tap that fits those fits in without changes.

Tapping like a user exposes one behaviour the old test hid. In the content-manager test, the settings tab reads the role as it opens, at start-up. The old test reused the same MainActivity after the preferences turned on the content-manager flag. That only worked if the tab was built late enough, or if the row was reachable while it was still hidden. So the test now waits for getContentManager and getContentSettingURL, finishes that first activity, and opens the settings tab on a fresh main(). That matches what the app promises: the role shows from the next start on. I'll note this in a comment so nobody later "simplifies" it back to one activity. cl_team_management should still be GONE, and the statistics row is tapped on the new instance.

Since the tests now act like users, they should also check what users see. On the ban screen, after waiting for tv_nudity_desc to match the ban message and checking the nudity header, I'll assert that tv_harassment_header is not shown. The reason should appear once, in its own section, and not leak into the others. On the availability screen I'll check that tv_age_limit_failed reads service_not_available_in_country before tapping log-out.

Everything else stays as it is: the started checks, the runUntil conditions on appSettings and settings, the market URL check, and the statistics URL assertion. The tests should pin down three things. Each tapped control must be shown and enabled at the moment of the tap. The ban and availability screens must show the expected texts. And the content-manager row must appear only after a restart.